The daily question results list is being moved onto FlexibleAdapter. The permission, add-own-question, selectable and question-type rows are being ported to it, but the per-question row still depends on the old in-house item and view-holder layer. That keeps the old layer alive, and this row cannot be placed under an affirmation section header in the new adapter.

I want this row to work as a sectioned FlexibleAdapter item and behave exactly as it does now:
- Editable rows open their context menu from the "more" button.
- Read-only rows report their question type through the info button.
- The type icon still loads, and a load failure is only logged.
- Equality still ignores the title.

Right now QuestionItem extends BaseItem. It binds through bindViewHolder(AdapterViewHolder, List), builds its holder from an AdapterCallback, and reports its layout through getLayoutId. Clicks go through ViewClickHandler with magic case numbers: 13 on the "more" button, passing the holder, and 14 on the info button, passing the item. The icon comes through Glide classes and helpers whose names are unclear (m_2, b_2, l_2, a_2.p), with CachePolicy.DEFAULT_POLICY. The callback is stored as a LambdaBase cast from a Callback1.

The sibling items in this package are switching to eu.davidea.flexibleadapter. This includes QuestionTypeItem and PermissionItem, which are sectioned under AffirmationHeaderItem. If QuestionItem stays on BaseItem, it cannot sit in the same adapter as them.

So I make it extend AbstractSectionableItem<QuestionViewHolder, AffirmationHeaderItem> and keep the header going through super. The FlexibleAdapter signatures follow from that:
- bindViewHolder(FlexibleAdapter, QuestionViewHolder, int, List)
- createViewHolder(View, FlexibleAdapter), returning QuestionViewHolder
- getLayoutRes instead of getLayoutId

The callback becomes a Kotlin Function1 stored as Lambda, matching QuestionTypeItem. I also rename the questionType field to type. Anything outside that reads questionItem.questionType has to be updated, and I still need to search for those readers.

For the listeners I use plain lambdas instead of carrying ViewClickHandler over, the same way QuestionTypeItem now does. As I read case 13, it makes the holder's content view perform a long click so the context menu opens, so the "more" lambda calls getContentView().performLongClick(). The info lambda invokes the callback with the type, cast to Function1.

For Glide I switch to the public API: Glide.with(context).load(...).diskCacheStrategy(...).into(iconView). The icon resource comes from a type-to-drawable helper, app.util.ThemeHelper.getTypeIconRes. I still have to check that this helper exists and covers every type that a_2.p handled. DiskCacheStrategy.AUTOMATIC is, as far as I can tell, what the old default policy amounted to. The whole load stays inside the existing try/catch, so a failure only goes to ErrorLogger.log() and the row still binds.

The branch logic does not move:
- Editable rows hide continueView, show moreButton with "More " plus the type as content description, and register the holder as the context-menu listener.
- The read-only path shows infoButton with "Info " plus the type in the case it already covers, and hides moreButton.

The existing comments about nulling the context-menu listener for read-only rows and the recycling caveats describe behaviour I am not changing here. equals still compares type, editable, checked and repeatingText, and still ignores title and context. hashCode keeps its formula, so the documented example still holds: editable, type 5, unchecked gives 1009 plus the text hash.

Other pieces need attention too. QuestionViewHolder's constructor must accept a FlexibleAdapter and presumably become a FlexibleViewHolder that provides getContentView and the context-menu callback. The adapter setup that creates these items must pass a Function1. Once every item stops using ViewClickHandler, cases 13 and 14 are probably dead and worth removing with the old BaseItem, AdapterViewHolder and AdapterCallback types, after checking nothing else uses them.

Tests should pin down these points:
- equals and hashCode ignore title but react to type, checked, editable and repeatingText.
- An editable row's "more" click triggers a long click on the content view.
- A read-only row's info click invokes the callback with exactly its type.
- getLayoutRes returns daily_positive_question_list_item.
- A Glide failure does not stop the texts from binding.